In the wrong-question fragment, the two methods that fetch wrong questions take a parameter called `id`. The value is not a question or record id. It is the level: it goes to `Getinfowrongs` next to the examination's own id, and it is passed on to `WrongActivity` as the "level" extra. Anyone reading the code can mistake it for an identifier and pass the wrong value. The parameter name should say what it really holds. Behaviour must not change.

`GetWrongQuestion` and `GetALL` each take a string named `id`. Both pass it as the second argument to `request.Getinfowrongs(Utils.examination.getId(), id)`. `GetWrongQuestion` also puts it into the intent extra keyed "level" when it starts `WrongActivity`. So the value is a level. Having `Utils.examination.getId()` beside it makes the two ids look interchangeable. The name is the only problem, and renaming the parameter to `level` in both methods fixes it. I use that word because it matches the intent key the receiving activity already reads.

This is part of a wider naming cleanup, like several `initImage` parameters becoming `path` and several local URLs becoming `imageUrl`. Everything stays local to each method: each signature, the `Getinfowrongs` argument, and in `GetWrongQuestion` the `putExtra` value. Since it is a parameter rename, callers and the `MgrService` interface don't need to change. I'll still check that the second `Getinfowrongs` parameter is declared as a level there, so the names agree. No behaviour changes, so no new test is needed. A check that `WrongActivity` receives the same "level" extra that was passed in would confirm nothing moved.